Every repository call to RepositorioGenerico.enviar passes the literal "POST" as the HTTP method. It is the same string at every call site, including RepositorioMCK's verificarAtendimento, atualizarAtendimento and consultarHistorico. The method argument says nothing and makes it easy to mistype a verb. Callers should pass only the context, URL, body and callback, and requests should keep going out as POST exactly as today.

RepositorioMCK sends three JSON bodies through RepositorioGenerico.enviar. Each call gives the context, "POST", link plus an endpoint name, the json and a lambda that fills an event and posts it on BusProvider. RepositorioEventos, RepositorioAssociado, RepositorioWebAssist and AidRepositorio all do the same, and every one passes "POST". Since no caller ever uses another verb, the parameter is only noise. I'll remove it from enviar's signature and have enviar use POST inside. I'm not adding a default overload because keeping the old form invites stray verbs to creep back in. If a real need for another method comes up later, it can get its own explicit entry point.

Because the signature changes, every caller has to move in the same step or the build breaks. That covers this file, the other repositories, and any more call sites I find by searching for enviar. Inside enviar I need to check that the method is still set to POST and that the body is still written. The callbacks and event fields stay as they are. A test should pin down that a request through enviar goes out as POST with the given body and URL, and that both the result and the error message still reach the callback.